When a book is loaded from the local store, it always looks unbought and never free, even after the member activates it and their buy list is saved. The player's playlist therefore keeps lessons locked that the member owns, including books they got as part of a bought series. A book read back from the tables should show whether it is free and whether the signed-in member has bought it, directly or through a series, so lessons unlock correctly. Books the member has not bought must stay locked, and nothing changes when no one is signed in.

Right now `getBook` in `BookStoreQuery` reads the book's id, identifiers, name, type, cover and trial page, then its download state. It never sets `isFree` or `orderInfo`. Anything that decides locking from the returned `BookInfo` sees an unpaid book, however the purchase tables look. The playlist test shows this: it builds an `OrderInfo` with `payStatus` 1 by hand and attaches it before updating the list, which hides the fact that the store itself never reports the purchase.

I want the book to carry this state when it is read. First, I add `book_current_price` to the select and set `isFree` when it is zero. Second, I fill `orderInfo` from the stored buy records of the current member, read from `VVPApplication.instance.userInfo`. A record counts if it is for this book, with type 1, or for a series whose book list contains it, with type 2. Series lists are comma-joined, so I wrap both the list and the id in commas to match whole ids only, so that 1 does not match 10. I do this inside `getBook` rather than in each caller, so every caller gets the same answer. I use `DatabaseUtils.longForQuery` for the count, which needs the imports for `DatabaseUtils`, `VVPApplication`, `OrderInfo` and `UserSession`.

There are a few edge cases. With no session, `orderInfo` stays null, as it is today. The purchase check reads `db` before the download query on `resDb`, and it is independent of it. I probably also need to check that the buy list worker writes `buy_record` and `series` rows in the form this check expects.

The test should stop patching the book by hand. It should activate the guest, store the buy list, then read books from the tables. It should check that the bought book (103) is unlocked, that the unbought course (104) stays locked, and that updating the playlist with the stored book shows both lessons at 100%.